AnimationLaunchCoroutine declares its target state as a raw MutableValue in the field and in both constructors. It should take a parameterized MutableValue<Any?>, matching how other code now passes these states, so the class compiles cleanly against the generic type without raw-type use.

The coroutine keeps a targetState field and takes a target parameter in its two constructors: the case-1 constructor with the three reset floats, and the case-0 one whose receiver is filled by create. All three use the bare MutableValue type. Kotlin does not accept a raw reference to a generic class. Other Kotlin code, such as the update-settings content function, already spells the type as MutableValue<Any?>. So I give the field and both constructor parameters the same MutableValue<Any?> type.

I use Any? rather than a specific element type because this class only stores the reference and passes it through. Any? accepts whatever state callers hold and needs no casts. Only the declared type changes; the body and the caseId assignments stay as they are. The Java classes elsewhere keep using the raw type, which Java allows. I still need to check that every construction site passes a value with a compatible type. A compile of the callers, creating the coroutine through both constructors, is the check to rely on.